The live-lobby match item bindings hardcode 24 as the variable id for matchInfo, both when dispatching in setVariable and when notifying property changes. If the generated id table is renumbered, these bindings silently stop accepting or notifying matchInfo. They should refer to the symbolic matchInfo id instead, so they stay correct whenever ids shift.

Right now ItemLiveLobbyMatchNewBinding's setVariable switches on the literal 24, and setMatchInfo calls notifyPropertyChanged(24). The comment says 24 is matchInfo's id, but nothing enforces that. When any variable is added to or removed from the project, the numbering can shift. Then setVariable returns false for the real matchInfo id, and the notification fires for some other property. ItemLiveLobbyMatchBinding has the same problem, so I'm fixing both together. I'm using BR.matchInfo rather than another constant of my own because BR is where the id is actually defined. A duplicate would just drift in the same way.

To do this I import com.app.vipc.BR. BR fields are probably compile-time constants, so using one as a case label should work, but that still needs checking. I'll reword the comment so it no longer cites a number. While I'm in setMatchInfo, I'll rename its capitalized parameter MatchInfo to matchInfo to follow normal naming. It still assigns this.matchInfo. A test should confirm that setVariable(BR.matchInfo, info) returns true and stores info, and that any other id returns false.